The chat screen's renderers still take the theme as the older theme-config object, while the colour scheme that composables read from the theme local is a different palette type. Everything that colours chat content, including request and call controls, message rows and lists, should draw from that one palette. That way the new delivery-mode rows, which mark the selected mode with a check in the primary colour, match the rest of the chat and no renderer fails on a type mismatch.

ComposeRenderer packs several renderers into one class, chosen by `kind`. The theme travels in the untyped `thirdArg` field. The `kind` 3 constructor accepts a `ThemeConfig` for it. The branch that handles a `Request` and a `CallState`, the branch that iterates a list with a `bl1` state, and the branch that renders a `Message` with a string all cast `thirdArg` back to `ThemeConfig`. Meanwhile the new delivery-mode row reads `TalkColors` from `ThemeLocals.colorSchemeLocal` and takes its `primary` field. So the chat now has two colour types in play, and the renderers sit on the older one.

Because `thirdArg` is an `Object`, the compiler does not catch a mismatch. If a caller hands over the palette while a branch still casts to `ThemeConfig`, the result is a runtime ClassCastException, and only when that branch composes. So every cast and the constructor signature have to switch to `TalkColors` together. I could convert a palette into a `ThemeConfig` at the call sites instead, but that keeps two parallel colour types that can drift apart. Passing the same palette the theme local provides is simpler. Every place that builds a ComposeRenderer, and whatever fills `thirdArg` for the other kinds, probably also needs updating, and I still need to check those. So do any field reads on the theme inside these branches, in case the palette names its colours differently.

A test should compose each `kind` that reads the theme with a `TalkColors` value and confirm that none of them throws. For the delivery-mode row, it should check that the selected mode shows the check tagged "selected" in the primary colour, and that the other modes show a 20-unit empty box.